The face capture screen no longer builds against the shared navigation and dialog helpers. It still refers to its own per-screen callback, coroutine and button classes, which have been folded into shared ones elsewhere. Its static block also creates a second, separate copy of each source-dialog and result-dialog button label under other names and group keys, so the same label exists twice. The screen should compile against the shared helpers, and each dialog button label should come from one definition. The source, error and result dialogs and the capture flow must behave exactly as they do today.

Today `FaceCaptureUi` builds its static dialog content at class load from a local `FaceSetupContent` class indexed 0 to 7. Its permission-request callback is a `LauncherCallback`, and the image-loading effect is a `ProfileCoroutine`. The dialog buttons are `SourceOptionButton`, `ResultConfirmButton` and `ResultDismissButton`. The other pieces of this work replace these with shared classes: `ActionLambda` in `app.navigation`, `DialogButtonLambda`, `ActionButtonContent`, `PinScreenContent`, `ImagePreviewContent`, `LoadImageCoroutine`, and a `ButtonLambda` in `app.ui4`. This file has to follow, or it stops compiling.

The static block has a second problem. `composableLambda0`, `composableLambda1`, `composableLambda6` and `composableLambda7` are each built as new `z2.d_2` instances with their own group keys. Their content overlaps with `FIRST_OPTION_LABEL`, `SECOND_OPTION_LABEL`, `RESULT_CONFIRM_LABEL` and `RESULT_DISMISS_LABEL`. As far as I can tell, the button pieces read their label through those `composableLambda` names. I'll make them plain aliases of the label constants, so each label has one definition and one group key.

One thing needs care. The old indices did not line up: `composableLambda0` used index 1 and `composableLambda1` used index 0, while the result labels used 3 and 4 and the aliases used 5 and 6. I can't assume the new `DialogButtonLambda` keeps the old `FaceSetupContent` numbering. I need to check that its indices 0 to 4 give the first option, second option, error, confirm and dismiss labels. Then the alias mapping holds: option 0 to first, option 1 to second, 6 to confirm, 7 to dismiss. This is probably right, but I'll confirm it against each button piece. `buttonContent` is not a dialog label, so it keeps its own instance and key, now built from `app.ui4.ButtonLambda(9)`. Whether index 9 renders the same thing as the old index 7 also still needs a look.

The signature changes follow the new constructors. `ActionLambda` is passed to `aa_2.a` without the `wg.SuspendBlock` cast. That only works if the shared class fits that parameter directly, so I'll check the type. `LoadImageCoroutine` and `ImagePreviewContent` take `onFaceUpdated` as a `wg.e_2`, so I add that cast. `PinScreenContent` takes the three states as `r2.v0_2`, so I cast them the same way. The memoisation logic stays as it is. The request callback is still rebuilt when `context` or `captureLauncher` changes. The effect is still rebuilt when the masked dirty bits show `onFaceUpdated` changed, or when `context` or the recognition service changes. The dialog calls keep their group keys and flag arguments.

For edge cases, sharing one `z2.d_2` between two static fields should be harmless. The instances are immutable and created once, and the comment already says the point is to avoid allocating per recomposition. Any composition group that used the old alias keys will now see the label's key instead. That only affects restart and skipping identity, not what is rendered.

A test should open the source dialog and check that the first and second buttons show the right labels and launch the picker and the permission request. It should force an error and check the error button label. It should finish a capture and check that the result dialog's confirm button reopens the source dialog and the dismiss button calls `onFaceUpdated`. It should also check that changing `onFaceUpdated` restarts the image-loading effect.